The SDK's string helpers live in a class oddly named `StringUtils2`, and callers across login, account display and request-parameter code depend on that name. It should be named plainly as `StringUtils`, with every caller updated and login and account behaviour left unchanged.

In `RequestParams`, for a platform-0 account, the platform name is chosen by calling `StringUtils2.isNullOrEmpty` on the phone: an empty phone gives `CommonHelper.evdavanEmail`, otherwise `CommonHelper.phone`. The same helper class is used in `AccountIconHelper`, `PasswordLoginTask` (`isValidPhone`), `AccountListFragment`, `CommonHelper` (`maskPhone`, `maskEmail`) and `GameCommonImpl`. I want one clearly named utility, so I rename the class and update each import and call site. I don't add a delegating alias, because a leftover `StringUtils2` would keep the confusing name alive.

This is a pure rename. Semantics such as treating the literal "null" phone as empty, which the `AccountIconHelper` comment mentions, must carry over unchanged. Other files probably still reference `StringUtils2` and need a look so the build compiles. It is also worth checking that no other `StringUtils` import, for example from a third-party library, clashes in these files. Tests should pin down that platform-0 accounts with and without a phone still map to the phone and email names respectively.